The creator-code notice in CreatorCodeApplier builds its card list through a Compose UI helper, ComposeUtils.singleItemList. That ties this launcher logic to the UI module for no reason, and it passes an explicitly typed emptyList<Any?>(). The notice should be built with plain Kotlin collections and read idiomatically, with no change in what the user sees.

Right now both branches of the notice construction call repository.buildNotice with a title, a one-element list made by ComposeUtils.singleItemList around a RevealCard, and emptyList<Any?>() as the last argument. The bonus branch makes a "CHEST" card carrying bonus.tier. The other branch makes a "CREATOR" card whose RubyItem holds info.name and info.avatarUrl. The only reason for the ComposeUtils import is that single-item helper. The standard listOf gives the same one-element list, so I can swap it in and drop the import. That is better than keeping a UI-layer utility in a class that applies codes.

For the trailing argument, I will let Kotlin infer the element type from buildNotice's parameter instead of forcing Any?. This depends on buildNotice having a concrete list parameter type, which I still need to check. Nearby code is being tidied the same way: loading and dirty fields, ShopLoadState, and store.parseSchedule. Those changes need to compile together. A test should assert that both branches still produce a notice with exactly one card of the right kind, tier, and creator data, plus an empty second list.